On the passenger type step of booking, switching product type shows the wrong ticket rows. The passenger rows are built once, so rows for ticket types the new product type lacks stay on screen, and that product type's extra ticket types never appear. The list should match the selected product type's ticket types. People counts for ticket types both product types share should carry over, and the total should stay correct.

Right now `passengersPriceType` is built from `ticketTypes` only when it is null or empty. After that, each switch of product type patches the existing rows in place, matching them by `ticketTypeId`. Only rows that match get updated. Rows for ticket types the new product type lacks are never removed, and new ticket types never get a row. So the list comes from the first product type chosen and drifts from the current one. `totalPeople` can then count people on rows that no longer apply.

I'll keep the patch-in-place approach so shared counts carry over, rather than rebuilding the list each time, which would throw those counts away. After the existing per-row update, I'll drop rows whose `ticketTypeId` isn't in `ticketTypes`. Then I'll append a fresh `BookingPassengerPriceTypeAdapterModel` with 0 people for each missing ticket type, built with the same fields the initial build probably uses. Then I'll recompute `totalPeople` from the remaining rows. New rows go at the end, so order can differ from `ticketTypes`, which seems acceptable. A test should switch between product types with overlapping and disjoint ticket types. It should check that shared counts survive, that missing rows are added with 0, that extra rows are gone, and that `totalPeople` equals the sum.